The coverage data processor, like several other classes in the project, carries redundant casts. In the processor, each of the line, file, function and instruction coverage results is sent downstream through a cast of the output to Output, even though the value already has that type. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and hides warnings that matter. The aim is to clear these warnings so the code reads plainly, with no change in behaviour: every record should still reach the same consumer in the same order.

Right now, each place in this processor that emits a coverage record does so by calling this.getOutput with the index for that output. The output indexes are LineCoverageOutputIndex, FileCoverageOutputIndex, FunctionCoverageOutputIndex (used at two sites) and InstructionCoverageOutputIndex. The result gets wrapped in an explicit cast to Output before calling getInput().processInput on the record array. The cast is flagged as unnecessary, so getOutput probably already returns a type that exposes getInput. Before I drop it, I'll confirm that in DataProcessor or the interface it implements. The cast adds no checking that the static type doesn't already give, so taking it out doesn't change which method runs.

I'm keeping this narrow. I could add a small helper that takes an index and a record and does the send. That would remove the repetition across the five sites, but it is a refactor and has nothing to do with the warnings. I'll leave the call shape exactly as it is and delete only the parentheses and the cast. That keeps the change easy to review.

The same warning cleanup runs through other files in the same pass. In the index table, the cast of entries() to int goes, which probably means entries() already returns int. In the channel data provider, the casts of null to IDataField[] go, including the stray double semicolon. In the trace profiler preprocessor, the cast to ProfilerFSM.ChildRunResult on getExited().get(0) goes, which suggests getExited() is generically typed; it keeps the outer cast on from. The explicit boxing casts to Integer on the stackPrefix map key also go. Autoboxing there gives the same Integer key, so lookups still behave the same.

Each of these edits has to compile cleanly without the cast. A cast that was actually narrowing, like a long entries() or an untyped list, would either fail to build or silently change meaning, so that is the edge case to check. There is no new logic here, so no new test is called for. The existing coverage and profiler tests should pass unchanged.